Runtime class lookups in the proxy driver wrappers go through helpers with misleading names that are spread across unrelated packages. One example is a static `writeToParcel` on a class called `describeContents`. Another is `createFromParcel.ApplicationId`, imported from a sensorproperties package. Because of this, each wrapper depends on whichever arbitrary helper it happened to use, and nobody reading the code can tell that these calls resolve classes. The subscriptions wrapper in particular should do its three reflective lookups through one clearly named, shared resolver, matching the other wrappers. Its runtime behaviour should not change.

This wrapper builds three objects by reflection. The first is a `MappingTable` made with a no-arg constructor. The second is a `Thread` whose constructor takes (SsiSubscriptions, AsyncCallback, SubscriptionType). The third is an `ISubscription` whose constructor takes (SubscriptionType, Date, Date, String). Each lookup starts by asking a helper for a `Class`, passing a char key and two ints that are computed from Android framework calls. Two of the lookups call `describeContents.writeToParcel` and the third calls `createFromParcel.ApplicationId`. Neither name says that the call resolves a class, and the second one drags in an import from an unrelated sensorproperties package.

Other wrappers are moving to a single `ClassResolver.resolve` in the servo package. SsiIdleAngles, SsiElectronicBubble and SsiInertialNavigation are switching at the same time, and their listener registries are also getting the clearer name `ListenerProxyRegistry`. This file should use that same entry point for all three lookups. I could instead keep calling the old helpers and only add comments. That would leave this file tied to helpers that are being phased out elsewhere, and the odd cross-package import would stay, so I'm not doing that.

The main risk is the argument contract. In this file the first argument is a char and the next two are ints, in that order. SsiElectronicBubble, however, calls `resolve` with an int first, a char second and an int third. So `ClassResolver` probably has overloads, or it widens the char. I still need to check that the (char, int, int) form resolves to the same class the old helpers returned for identical inputs. If it doesn't, the constructor lookups would fail or build the wrong type. I am keeping the argument expressions exactly as they are: the `Color.blue(0)` and `Gravity` terms, the `+ 74` zoom-sign term, and the tap-timeout shifts. That way the keys do not move. The explanatory comments about constructor signatures stay as well.

After switching, I remove the import of `createFromParcel` and add the `ClassResolver` import. I also need to check whether anything else in this file still references `describeContents`, and probably drop that dependency too. A test should construct SsiSubscriptions and confirm the mapping table is created. It should then trigger the subscribe path and check that the `Thread` is created with the callback and type, and call the subscription factory and check that it returns an `ISubscription` built from the given type, dates and string. All three should produce the same results they produce today.